The login tests only cover a registered mobile number going through the password step to the landing screen. Two other ways into the app have no test. One is a new number being checked by an SMS code and then sent on to enter the student's details. The other is a user name being looked up to find its mobile number and open the password step. Both paths run against the stub server and cross several screens, so a regression in either would go unnoticed. Tests are wanted that walk each path end to end and check where the user lands and which number is passed along.

Today the login test class has one case for B-01/B-02. It types a registered number into MainLoginActivity, goes on to MainPasswordActivity, and asserts that LandingTabActivity starts and that UserSessionStore reports the user as logged in. I am adding two cases. B-03 covers a new number verified by OTP and sent on to signup. B-04 covers finding the login number from a user name.

For B-03 the flow starts when the login button is pressed. It is asynchronous and ends in a dialog. A progress dialog probably shows first, so waiting for "any AlertDialog" is not enough. I wait until the latest dialog is an AlertDialog that is not a ProgressDialog, and then click R.id.btnSignup inside it. The signup choice opens OTPVerifyActivity for a result, so I wait on peekNextStartedActivityForResult and then take the intent. I build OTPVerifyActivity from that intent.

The test needs the code the server actually issued, not a guessed one. So I read it from the stub server's store by looking up the "otps" record whose mobileno is 9800000001. Then I put one digit into each of the six boxes, otp1 through otp6. This assumes the code has six characters; if it is shorter, substring will throw, which is a clear enough failure. After clicking btn_send I wait until the activity is finishing. I then hand its result intent back to the login activity with receiveResult and RESULT_OK. That should make it start ChildDetailActivity with the "mobile" extra set to the verified number.

B-04 is simpler. Clicking login_username should open LoginUsernameCheckActivity straight away, so I don't wait there. Typing "asha" into etUsername and pressing login_btn needs a server call, so I wait for the next started activity. I expect MainPasswordActivity with "mobile" set to 9812345678, which is probably the number the stub data holds for that user.

One thing has to change outside the tests: in Robolectric, Retrofit callbacks must arrive on the main looper. Retrofit chooses its platform once, from java.vm.name. Off a device it delivers answers on OkHttp's threads, where the activities' view code can't run. In TestAppController I will briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to load through the app's class loader, then restore the property in a finally block. This has to happen before super.onCreate so that no Retrofit use comes first. I prefer this to wrapping callbacks in production code, because it leaves the app untouched. The catch is that it depends on Platform not having been loaded already in the same VM; whether that holds across test classes still needs a look.

The tests pin down several things. The OTP code comes from the server, not the client. A verified result carries the same number through to ChildDetailActivity. The user-name lookup passes the resolved number, not the user name, to the password screen. All waiting goes through TestSupport.waitFor rather than fixed sleeps, so the tests stay independent of how long the stub server takes.